On the Locate map, running the same blood-group and distance search a second time and then having a new matching donor appear in range shows that donor more than once, as stacked duplicate pins. Only the search that is currently running should put pins on the map, so each donor in range appears exactly once however many times the search is repeated. Duplicate pins make the map misleading and clutter the info windows.

The symptom points to live updates. A donor added after the search has run still gets a pin, so something listens for donor changes. Repeating the search from the distance picker probably starts a new listener while the earlier one keeps firing, so one new donor in range draws a pin per search. The fix belongs in the locate screen's code, not in this test class. There the earlier subscription has to be stopped, or its callbacks ignored, when a new search starts. I still need to check exactly how that screen registers its listeners. Clearing the map before each search would not be enough on its own. It removes old pins, but a listener left running would still add a copy when a new donor arrives.

The existing test already checks that only matching users in range get pins. I am extending it to the failing sequence. After the first pins appear, it taps ll_km and picks "10KM" again, then waits for Kiran to come back. It then adds Asha as a new A- donor in range and waits for her pin. The test helper withDescription only finds the first matching view, so it cannot see duplicates. I add a small recursive counter that walks the map's view tree through ViewGroup children and counts views whose content description equals the name. The assertion is exactly one pin for Asha. The info-window part of the test then runs as before.